Links that lead out of an article or other SDK screen currently open in the device's external browser, which takes the user away from the app. They should open in an in-app Custom Tab whose toolbar matches the SDK's theme colour, so the experience stays consistent and the user can return easily.

Right now ExternalLinkHandler keeps a Context and, in open, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That hands the URL to whatever browser is the default and throws the user out of the SDK with no theming at all. I want to route the launch through a Custom Tabs helper instead, a CustomTabsLauncher built from the context and the theme colours. The handler then just delegates launch(url) and no longer needs Intent or Uri. The handle(url) entry point keeps its signature, so callers such as the article web view client should probably keep working without changes, though I still need to check them.

The constructor now takes a Theme. In the Koin core module the handler needs to be registered with get() for the colours. I'm switching it from single to factory, which probably lets it pick up the current theme rather than holding a stale one for the life of the process. The test should call shouldOverrideUrlLoading on the article WebView and check that the started intent is ACTION_VIEW with the exact URL and carries the Custom Tabs session and toolbar-colour extras.